The image-upload task repository exposes its streams of newly created and of canceling tasks as properties, which does not fit the rest of its function-based API and is awkward to stub in tests. Expose them as functions, and keep the scheduler's behaviour exactly as it is.

`startScheduling` in `ImageUploadingWorkerSchedulerImpl` collects two repository streams on `externalScope`. The created-tasks stream goes through `distinctUntilChanged`, so an identical list that is emitted again is not handed to new workers twice. The canceling-tasks stream has no such filter. Each emission is processed inside `appDatabase.withTransaction`. Once the repository offers functions instead of properties, the scheduler only has to call them. The chain stays the same: the `distinctUntilChanged` placement, the transaction wrapping, and skipping canceling tasks that have no worker id.

The bigger part of the work is elsewhere. The repository interface, its implementation, and probably any fakes or mocks used in tests all need the rename. Every other caller of the old properties also has to move over, and I still need to search for them. If the function builds a fresh flow on each call, that only matters for how many collectors exist, and `startScheduling` subscribes to each stream once. Tests should pin two things: a repeated identical created list is not dispatched twice, and a canceling task without a worker id keeps its status.